The view-binding classes do not all look up child views the same way. Some call a `ViewFinder` helper imported from `views`, another calls `ViewFinder.findView` imported from `h1`, and none use the standard helper that ships with the AndroidX view binding library. The bindings should all look up views through that library helper, so they behave the same and match what the view binding tooling produces. Each binding's missing-view checks and error messages should stay as they are.

The image-text IM message binding finds `imgContent`, `tvContent`, `tvTime` and `viewLine` with `ViewFinder.findViewById` from the `views` package. For each one it throws a NullPointerException that names the missing resource id. The other bindings work the same way, except the live-record binding, which uses `ViewFinder.findView` from `h1`. These helpers are unclear, their exact semantics are not documented, and two packages carry a class with the same name. I am replacing each lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It already covers what these bindings need: it searches the root view's children for the id and returns null when nothing matches, so the null checks and the `missingId` break paths keep working unchanged. I could have unified on one of the local helpers instead, but the AndroidX helper is the one generated bindings expect, and it removes a non-standard dependency.

In this file only the import and the four call sites change. The casts and the exception messages stay as they are. Since `viewLine` has no cast, it can only fail by being absent. The change has to reach every binding that imports either `ViewFinder`, including the included-layout lookups passed to `LayoutBaseHeadBinding.bind`. After that, it is worth checking whether anything else still uses the `views` or `h1` helpers. A test should inflate the layout and check that every field is non-null. It should also bind a root with one id removed and check that the exception names that resource.